Deleting a friend from the home screen leaves the progress dialog hidden but still attached to the fragment. This can leak the window when the fragment or activity goes away. Once the delete request succeeds or fails, the dialog should be fully torn down, not just hidden.

In the delete-friend flow, HomeFragment shows a progressDialog and calls DataManager.deleteFriend. Both callbacks, onResponse and onError, call progressDialog.hide(). hide() only makes the window invisible. The dialog stays attached to the activity's window manager. If the user then leaves the screen or rotates, the dialog is never dismissed, and the framework probably reports a leaked window. A later show() would also reuse a dialog that was meant to be done with. Calling dismiss() in both callbacks fully removes the window. Keeping hide() plus an extra dismiss() in onDestroy would only add state to track, so swapping the call is simpler.

The success branch still checks envelope.isSuccess() and removes the friend from the list. The error branch still shows the snackbar. I should look at other hide() calls on dialogs in the project, probably in other fragments, and change them the same way. A test should check that the dialog is no longer showing after each callback, and that tearing down the fragment afterwards does not leak a window.